When a search result page sends feedback to the input history before it has any agents, or when its last agent has no hid codes yet, the app crashes. The feedback report should handle such a page without throwing. It should still update the visit entry when an index is known, and skip the update quietly when none can be found.

In `reportFeedback`, the hid code is read through `info.pageId?.agents?.last()?.hids?.last()?.hid` in several places: the fallback lookup in `indexByHid`, the emptiness check, the caching step, and the call to `updateVisit`. The safe calls cover nulls, but `last()` throws on an empty list. So a page whose `agents` list is empty, or whose last agent has an empty `hids` list, crashes as soon as the key lookup misses and the `indexByHid` fallback is evaluated. It also crashes later, at the caching check, when the key is found. I switch both `last()` calls to `lastOrNull()` everywhere in the chain. An empty list then becomes a null hid, which fits the existing nullable chain. A try/catch or separate emptiness checks would add noise without changing the result.

Once the hid is null, the fallback is `indexByHid[null]`. That probably yields no entry and the method returns, but I should confirm that the map type accepts a null key lookup. When the key is found, the `TextUtils.isEmpty` check skips caching, the key is still removed, and `updateVisit` gets a null hid. That parameter is already nullable, because the chain can already produce null. A test should cache an index under one key, then report for a different key with a page that has no agents, and assert that nothing throws.